Call sites that take a lifecycle scope from AppHelpers.lifecycleScopeOf store it in a project-local type, CoroutineScope3, where the standard kotlinx.coroutines CoroutineScope is expected. SwipeFragment and similar fragments, activities and listeners keep this odd wrapper type alive, make the code harder to read, and tie callers to a type the project wants to drop. These locals should be plain kotlinx.coroutines CoroutineScope. The coroutines that are launched should not change.

In SwipeFragment, three places call AppHelpers.lifecycleScopeOf on the fragment or on this and keep the result in a CoroutineScope3 local. That local then goes to Utils2.startCoroutineWithDefaults along with IoDispatcher.INSTANCE and a PeriodicRefreshLambda that carries a different byte tag each time. The DefaultDispatcher local next to each one does not look used. The work is declaring the scope variables as kotlinx.coroutines.CoroutineScope and adding that import. This only compiles if lifecycleScopeOf returns that type, or a subtype of it, and if startCoroutineWithDefaults accepts it. I still need to check both signatures.

I'm changing the declared type rather than adding a cast or a conversion at each call site. Once the helper speaks the standard interface, a cast would only add noise. I'm leaving the neighboring DefaultDispatcher locals, the dispatcher arguments and the lambda tags alone. They are out of scope here, and touching them could change behavior.

The same swap has to happen at every call site that stores the result of lifecycleScopeOf in a CoroutineScope3 local across the project, or the build breaks. That includes dialog handlers, drag-reorder callbacks, menu listeners, activities and fragments that pass the scope to adapter constructors. Any explicit import of CoroutineScope3 has to go, as it does in GestureActivity. Once nothing references CoroutineScope3, it can probably be removed, but I should confirm there are no remaining users first. A test should check that the refresh work still starts on the IO dispatcher within the fragment's lifecycle scope after notifyChanged or notifyAllChanged, and that it is cancelled when the fragment is destroyed.